The grip-code entry screen still reads its toolbar title, info text, code-field hint and continue-button label from the old translation keys (gripcodeEnterTitle, gripcodeEnterText, gripcodeHint, gripcodeEnterButton). The translations model now uses renamed, descriptive keys. The screen should show the same four texts under the new names so it builds and stays localized like the other screens.

In onCreateView, GripcodeEnterFragment sets four texts from App.appData.getTranslations(): the toolbar title with its two-space prefix, the info label, the code field's hint, and the continue button's label. The translations object is moving to content-describing field names. The login and complete grip-code fragments, the communities screens and the dialogs are being renamed together. So this fragment has to follow, or it will fail to compile against the renamed fields.

The mapping I'm using is gripCodeSignInTitle for the title, gripCodeInfoText for the info, writeGripCodeHint for the hint and enterPrivateCommunityButton for the button. Everything else stays as it is: the "  " prefix, the toolbar child lookup and its null check, the text watcher, the invisible error view, the disabled button and the click listener. Keeping a compatibility alias on the translations class would also work, but that just carries the old names forward. I still need to check that the translations class declares these four fields and that the server payload fills them, because a missing value would leave blank text. A quick test should show that each view ends up with the matching translated string.